When the payment link is refreshed on the payment timer screen, the updating indicator turns off before the new link has actually been fetched. Also, the old countdown keeps running alongside the new one. The indicator should reflect the real request state, and only one timer should run at a time.

In the coroutine that refreshes the web pay link, `_isUpdatingWebPayLink.postValue(false)` runs before `OrderWebApi.getWebPayLink(input)` is called, because the call sits inside the `when` subject. So the "updating" flag clears immediately rather than after the request returns. On success, when `ignoreLink` is false, the code assigns `timer = createTimer()` without stopping the existing timer. The previous timer probably keeps ticking and firing its finish callback, so several countdowns may overlap.

I'll move the network call into a local `result` before posting false, then switch on that value. This keeps the `when` branches unchanged. Before replacing the timer, I'll call `timer.cancel()` so the old instance can't fire. Cancelling inside the `!ignoreLink` branch is right, because when the link is ignored the current timer stays. A test should check that the flag stays true until the API call completes. It should also check that after a refresh only the new timer's callbacks run.